The view binding classes point at layouts and child views through hardcoded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered, so a binding can inflate the wrong layout or fail to find a view. Bindings should refer to resources symbolically, so they stay correct as resources change and are readable to maintainers.

RelativeFrameTextBinding currently inflates layout 2131558474 and looks up children by the literal ids 2131362700 and 2131362701. These are the frame and the message text, which are the two required children. The numbers only mean something if the generated R class keeps assigning those exact values, and nothing enforces that. I will import the app's R class and use R.layout.relative_frame_text, R.id.frameLayout and R.id.relativeFrameTextMessageText instead. The other binding classes get the same treatment.

The control flow stays as it is. id is still assigned before each findChildViewById, and the labeled break to missingId still reports the first missing id. The only difference is that the reported value and the inflated layout now come from R. The constants have to map to the resources the numbers meant. If a layout XML or id name does not exist under that name, the build fails. That is better than a silent mismatch, but it still needs checking against the resource files. A test should inflate this binding and assert that frameLayout and messageText are non-null and have the expected types.